The payment screen is fragile around repeated or unexpected events. Pressing the SMS button twice before the server answers crashes it. A timeout or bad-key message arriving a second time crashes it too. Switching from WeChat to Alipay leaves WeChat polling in the background. When the code-submission reply is an error or garbled, the screen says nothing. Asset images leak their streams, and an unparseable response yields an empty result. Users paying on a TV box should see a clear failure message, never a crash or a silent hang.

Several handler branches assume each event arrives exactly once. The 1005 and 1006 cases call rootLayout.addView(messageLayout) every time. The SMS path calls qrLayout.addView(loadingView) on every press. Android throws when a view that already has a parent is added again, so a second timeout or a double press before the server replies ends in a crash. The 2 branch also calls msg.obj.toString() without checking, so a failure posted with no object blows up with a NullPointerException. I want each of these to tolerate repetition. Checking getParent() before adding is the smallest fix. It keeps the existing flow, where the status view is appended and setContentView(rootLayout) is called again. The null check on msg.obj leaves tipText at whatever it held before.

Polling is the second problem. Both poll loops sleep(1000) and catch InterruptedException, but they only print the trace and carry on. So pollThread.interrupt() in the stop routine does nothing useful, and the old channel keeps querying after the user switches. The loop needs to break out on interrupt. The stop routine should also clear weixinPolling and alipayPolling, so any loop gated on those flags ends even if the interrupt lands outside sleep. I'd rather rely on both than add a new cancellation mechanism, since the threads already check those flags.

Related to layout state: channelLayoutParams is assigned through a chained assignment that also overwrites qrLayoutParams. The QR layout and the channel layout then share one params object, and changes to one move the other. Splitting that assignment is a plain correctness fix.

Response handling is next. The code-submission result parser puts the server's error into the map when the JSON has an "error" key. In that case, and when parsing throws JSONException, no message is sent, so the screen just waits. I'll post 1010 in both cases. That is probably the message that shows the existing "提交失败，请重试！" text, and I need to confirm what 1010 displays. The list-building parser returns an empty list when JSON fails. Callers probably index the first element, so I'll add a map with empty zt and info and an error of "网络故障，请稍候再试". Callers then take their normal error path.

For the images, Drawable.createFromStream(asm.open(...)) never closes the asset stream, and loadAssetBitmap doesn't close its stream either. I'll make loadAssetBitmap close the stream in a finally block. The status view's frame, tick and cross images will go through it, wrapped in BitmapDrawable. The IOException handling around them stays. I should check that the file already imports BitmapDrawable.

Tests should pin down each behaviour. Clicking the SMS key and pressing centre before the server replies should still send a request with the right mobile number, without crashing. After switching from WeChat to Alipay, the WeChat order-query count should stop growing while Alipay queries appear. Going back up should make WeChat queries resume. Clearing the active network while waiting should eventually show "网络连接超时，请查看网络状态". The existing failed-code test should keep showing the failure text and leave the order unpaid.